Several UI tests in the login area, including the registration test, check toast messages by reading the latest toast through Robolectric's ShadowToast and comparing it with an exact equality check. This ties them to one runtime and to timing: when a toast shows up late, or another toast comes after it, the check fails even though the message did appear. Some tests already ask the test driver whether a given text was toasted. All toast checks in these tests should do the same: wait until the expected message appears, with the same tolerant timeout used elsewhere.

RegisterTest checks toasts in two styles today. Most checks call assertEquals against ShadowToast.getTextOfLatestToast() right after a tap. One check, the "该号码已被注册" case, wraps that same call in driver.waitFor with a 60-second Duration because the answer comes back from the server asynchronously. The driver already offers a toasted(text) query, and LoginTest already uses it for "密码错误". So the suite mixes a Robolectric-specific "latest toast" read with a driver-level check of whether a message was toasted.

Reading only the latest toast is fragile. A synchronous assertEquals right after a tap assumes the toast is already posted. It also assumes nothing else has toasted since, which matters most after navigation to HomeActivity, where the home screen might raise its own toast. It also pins the tests to ShadowToast, a Robolectric class. The driver is the abstraction these tests are written against, so the toast check should go through it as well.

I'll make every toast assertion the same: assertTrue(driver.waitFor(() -> driver.toasted("…"), Duration.ofSeconds(60))). The message texts stay exactly as they are. The other assertions stay as they are too, such as `driver.current() instanceof RegisterActivity` and the home-screen name check. I'm not switching to waitFor around getTextOfLatestToast everywhere. That would keep the Robolectric dependency and the "latest only" weakness.

One trade-off is that toasted probably matches any toast shown so far, not only the most recent one. A stale message could then satisfy a later check. In this file each expected text is different within a test, so that risk looks small. It is still worth a look at whether toasted keeps its history across tests or resets it. Once ShadowToast and assertEquals are unused, their imports go away in this file. The same change applies to LoginTest, ForgetPwdTest and FeedBackTest, where I keep assertEquals wherever it is still used for non-toast checks. The tests should pin down that each refusal and success message is actually toasted, without depending on exactly when it is posted.